The participant-view helper no longer builds. It imports a null-safe equality helper and a measure/layout runnable from a package named `unnamed`, which the rest of the room and co-guest code is dropping in favour of the real Kotlin and AndroidX types. It also calls `logWithLevel` on the logger, but that logger call is now `log`.

The helper should compile against the real libraries and keep its current behaviour:
- the "Invalid login userId" and screen-share log lines at the same levels,
- the null-safe check that routes the local user's stream to the local video view,
- the immediate measure and layout when a video view is attached.

Among the jobs this helper does for `RoomParticipantView` are render parameters, stream playback and attaching the video view. It leans on two imports from the `unnamed` package. `NullSafeEquals.areEqual` decides whether the participant is the logged-in user; if so, the engine gets `setLocalVideoView`, and otherwise the switch on stream type runs. `MeasureLayoutRunnable(1, view)` is what `attachVideoView` hands to `setMeasureLayoutRunnable$atomicxcore_release` before adding the video view. Every log call goes through `logWithLevel(level, message)`: level 2 for the empty login user id, level 0 for the screen-share start line and the "same user operation, ignore" skip.

The sibling classes are being moved onto real types in the same pass. `VideoStreamInfo` and the seat collectors now use `kotlin.jvm.internal.Intrinsics`. `MutableLiveData` and `Unit` replace the other `unnamed` wrappers. The play callbacks call `manager.log.log(...)` instead of `logWithLevel`. This file has to follow, or it is the one left pointing at names that no longer resolve.

The equality swap is direct, because `Intrinsics.areEqual` is the null-safe object comparison the old call made. `localUserId` is already known to be non-empty at that point. `participant.getUserID()` could still be null, and that case must stay a plain "not equal" rather than a crash. `VideoStreamInfo.equals` uses the same call for its `userID`, so the `lastStreamInfo` check that skips a replay keeps matching the same records.

The logging change is a rename only. I keep the numeric levels and the exact message text, including the `StringBuilder` form for the screen-share line, so log output reads the same.

The runnable takes more thought. The old constructor took an int tag plus the view, which suggests one shared class switching on a case number. I can't lean on that shape. I can see from the method that sets it that the runnable's job is probably a forced layout of the participant view. So I'll write that explicitly as a private static `measureAndLayout(view)` and pass it as a lambda. The method measures the view with `EXACTLY` specs at its current `getWidth()`/`getHeight()` and then calls `layout` with its current left, top, right and bottom. That places a child added after the last frame right away instead of on the next traversal.

I prefer a lambda over a new Runnable class. The work is two calls that only this helper needs, and a numeric case switch would hide what the runnable does. An edge case to note: before the first layout the width and height are 0, so the forced pass measures the child at zero. That is harmless, because the normal traversal later measures it at the real size. Re-laying out with unchanged bounds is also harmless. I still need to check when the view actually invokes this runnable (for example from `requestLayout`), to make sure running `measure` inside it cannot loop.

Tests should pin down a few things:
- Attaching a video view to an already sized participant view and running the stored runnable leaves the child at the parent's full size without a frame passing.
- A participant whose user id equals the login id gets the local view, and a null participant id does not.
- The screen-share path still logs "same user operation, ignore" at level 0 and does not call `setRemoteVideoView` again when the stream info repeats.
- An empty login id logs at level 2 and applies nothing.